On the combined search screen, the two tabs at positions 4 and 5 still load their results from the Huaban search. We want both tabs to show Duitang search results for the same word, so those tabs give results users can actually use.

The fragment factory in SearchAllActivity chooses a fragment by the integer key. Key 3 gives SearchMeizuFragmentNative, keys 4 and 5 both give SearchHuaBanFragment, and any key not matched by an earlier branch falls through to Search360ragment. Each branch passes this.key, the search word, into newInstance. Since 4 and 5 already share one class, the fix is to point both branches at SearchDuiTangFragment. I do not want to rewire the tab list or the adapter, because the tab order and titles elsewhere probably still assume six slots. Changing only one of the two branches would leave the other on the old source, so both have to change. The branch tests the parameter key but passes this.key. That mismatch is unclear, and I am leaving it alone.

I am also importing SearchSougouFragment from com.app.tpdd.fragment. Whether it ends up used here, or whether the import is dead, still needs a look. SearchDuiTangFragment has to resolve from this package or through an existing import. I also need to check that its newInstance takes a String the way SearchHuaBanFragment's does. A test should pin that keys 4 and 5 return a SearchDuiTangFragment carrying the search word. It should also pin that keys 3 and the default cases still return the Meizu and 360 fragments.